In the data summarization panel, when building a histogram or opening the preferences dialog fails, the exception only goes to standard output and the user sees nothing happen. The user should get a visible error message, and the panel should stay usable.

Both action handlers in DataSummarizationPanel wrap their work in a catch that calls System.out.println(ex) and nothing else. One handler builds a histogram frame and passes it to m_parentFrame.addHistogram; the other constructs DataSummarizarionPreferencesDialog. Anyone running the GUI without a console gets no feedback. The clicked button just appears to do nothing, so they cannot tell an error from a slow operation.

I'll keep the println for whoever does watch the console and add a modal JOptionPane error dialog in each catch block. The panel itself is the parent component, and the originating button's text (butHistogram or butPreference) is the title, so the user can see which action failed. I use String.valueOf(ex) as the message because getMessage() can be null. The panel must stay usable afterwards, so I won't rethrow. The comment on the histogram catch should change to say failures are now reported to the user too. I'll need to import JOptionPane. A test should confirm that a thrown exception leads to an ERROR_MESSAGE dialog titled with the button's label.